On the task-finished screen with the recommend list, the decision whether to preload or show the continue, download and finish ads, and whether an unlock has to go through an ad, reads a different "ads on" flag than the ad slots now check before loading or showing. The two can disagree. A user with ads turned off could still be routed into an ad flow that then silently does nothing, or the reverse. Every ad decision on this screen should follow the same per-user setting that the rest of the ad code uses. With ads off, no ad step is attempted at all.

Right now this activity checks AdState.enabled in five places. These are preloadContinueAds, showContinueAd, the download-ad path when showDownloadAdFirst is set, the finish-ad block that sets pendingFinishAd, and the unlock check that calls showContinueAd and returns early. Meanwhile AdSlot.canShow gates on AdSettings.isAdEnabled together with the per-name registry check. TaskDetailDialogFragment is also moving from AdConfig.rewardedEnabled to AdSettings.isAdEnabled. So this screen is the odd one out. If AdState and AdSettings ever differ, the outer check says "go" while canShow says "no", or the other way round. The visible risk is the unlock path. With AdState on but the setting off, it hands control to showContinueAd and returns, and what the user then gets depends on fallbacks I still need to trace.

I could drop the outer checks and rely on canShow alone, since it already includes the setting. I'm keeping them, because they do more than gate a show. showContinueAd uses the check to call onAdClosed immediately. The finish block uses it to decide whether to set pendingFinishAd and try the finish ad, and finishAdShown also governs whether the Christmas discount dialog may open. The unlock path uses it to decide whether to return early at all. Removing them would change those flows. Swapping the flag keeps every branch shape and only changes the source of truth. The import changes from AdState to AdSettings. I still need to check for other users of AdState before deciding whether it can go.

Tests should cover both settings. With ads off, showContinueAd must call onAdClosed straight away, and preloadContinueAds must load nothing. The finish step must leave pendingFinishAd false, and an unlocked-ad task must proceed without returning early. With ads on, the existing loaded and not-loaded behaviour of each slot should stay as it is today.